When a customer taps "Notify me when in stock" on a product page, the stock request is sent with no variant. The shop therefore can't tell which size or colour the customer wants. The request should name the variant the page was showing when the button was tapped, so that it is stored and returned with that variant.

Right now `toggle` in `StockRequestRepository` takes only a product id. When a new request is made, it calls `submitStockRequest(productId, null)` and adds a `MyStockRequest` with only the productId to `pendingRequests`. The button in `ProductPriceRow.render` already has the `variantId` that the page shows, but it only passes `productId` into `state.onToggle`. So the variant is lost before it reaches the repository. I don't want to widen the toggle signature through `StockRequestState` and its callers, because requests are still keyed by product for the pending, in-flight and cancel logic. Instead I'll keep a per-product map of the chosen variant in the repository. The button will call a `choose(productId, variantId)` method just before toggling, and `toggle` will read the map when it submits. It also has to record the variant on the local pending entry.

The cancel path stays product-only, and a product that was never chosen still sends null. The button needs the repository injected through Koin. A test should open a product, pick a non-default variant, tap notify, and check that `getMyStockRequests` returns that variant's id.